When the channel list opens, the cards render before any camera or door-status loading has begun, so they show no sign that anything is loading. They should first appear only after those requests have started, so each card reflects what is being fetched.

Right now start() clears devices and refills it from DeviceManager.getDeviceList() as DeviceInfoEx wrappers. It then calls listView.refreshItems() before the loop that calls getListLoader().loadCameras for each device and, for entrance-door models, loadDoorStatus. That means the first render happens while no request is out yet. Any loading state that those calls set on the wrappers or the loader arrives too late for that render, and the cards only update when results come back.

The simplest fix is to move the refreshItems() call to after the loop and leave a short comment explaining why. I prefer this over adding another refresh inside the loop, because one refresh after all requests are issued covers every device. One thing I still need to check is whether loadCameras or loadDoorStatus can call back synchronously, for example from a cache, and refresh before the final call; a second refresh there should be harmless. A test should verify that refreshItems runs after every loadCameras and loadDoorStatus call.